Several overrides in EnjoyPrettyStage (addMoney, setScore, setMoney) take a parameter called just "n", so it isn't clear whether a value is money or a score. The parameters should have names that say what they hold. Behaviour must not change.

Right now addMoney and setMoney take an int called n and pass it straight to the PrettyStage versions. setScore takes a float called n, but it ignores it and always calls super.setScore(9999), as its comment says. The bare name n tells a reader nothing. In setScore it is worse: an unnamed, unused argument looks like a mistake. I'll rename the parameters to money, money and score, so each name matches the setter it belongs to.

This is a rename only. The signatures, return types and @Override annotations stay as they are, so subclasses and callers are unaffected. Java parameter names are not part of the method contract. setScore keeps sending 9999 to super and still ignores its argument. I won't touch that here. The same tidy-up is going through other classes, renaming placeholder names like key, arg0, m and iDict. A test only needs to confirm that addMoney and setMoney still forward their value and that setScore still stores 9999.